Request builders such as ProfileRequest share their success and error listeners across every instance, so whichever listener was set or reset last applies to all requests built afterwards. Creating a second request silently replaces a screen's callbacks with the logging defaults, or sends a response to the wrong screen. Each request should be built with the listeners set on that instance only.

Right now ProfileRequest keeps successResponseListener and errorResponseListener as static fields. The constructor calls initializeDefaults(), which resets both to the logging defaults. The setters write ProfileRequest.successResponseListener and ProfileRequest.errorResponseListener. So if one caller constructs a request and sets a listener, and then another caller constructs its own instance before the first builds, the first caller's listener is lost. The same shape exists in SideMenuRequest, ProductListingRequest, RegistrationRequest, AboutNetcareRequest and DeductibleRequest, so I'm fixing them together.

The fix is to drop static from the two fields and have the setters assign through this. I'm not adding synchronization or making callers set listeners right before building. That would only narrow the window, because the state would still be shared. initializeDefaults() can stay as it is. With instance fields it just gives each new instance its own logging defaults. In AboutNetcareRequest and DeductibleRequest the setters already write this.successResponseListener, which went to the static field before. Only their comments need correcting there. I should also check that nothing elsewhere reads these fields statically. A test should build two ProfileRequest instances with different listeners, construct both before building either, and check that each built request calls its own listener.